Looking up a customization resource fails when it sits inside a jar under WEB-INF/lib and not as a plain file: nothing is returned and a "not found" error is logged. Such resources should open just like file-based ones, because packaged web applications ship their customizations inside jars.

Right now, when findResourceAsStream has a resolved URL, it opens it with FileUtil.newFileInputStream on urlStream.getPath(). That only works for file: URLs. For a jar: URL the path is something like "file:/…/x.jar!/entry", which names no real file. So it raises FileNotFoundException, which gets logged as SEVERE, and the method returns null. The fix is to stop treating the URL as a filesystem path and open it through its own protocol, so both file: and jar: entries work. FileLoader.getConnection(urlStream).getInputStream() does that. I'll reuse that helper and not call urlStream.openStream() directly, probably because it handles connection settings the same way the rest of the project does.

Because the file-based call goes away, FileNotFoundException and MSTRAccessDeniedException are no longer what can be thrown. The catch becomes IOException, which still covers a missing entry, and the FileNotFoundException import is swapped for IOException. On failure the method should still log and return null. A test should resolve a resource packed in a jar on the classpath and read its bytes, and also check that a plain file still opens.